AnimatedSprite looks up and stores parsed sprites, and loads their frame images, through its own sprite-specific cache. That cache is separate from the project's shared image cache. Sprites and their images should go through the one shared cache, so reuse and memory handling are consistent across asset types.

Right now `load` checks `SpriteCache.find(resPath)` and copies `imageNames` and `images` from a cached instance if there is one. Otherwise it parses the stream and ends with `SpriteCache.store(resPath, this)`. `loadImages` then fills only the null slots through `SpriteCache.loadImage`. Having a second cache just for sprites probably means the same image can be held twice and is managed by two sets of rules. I intend to route all three calls through the shared `ImageCache`, as `getEntity`, `putEntity` and `getImage`, and keep the sharing behaviour exactly as it is now.

That cache probably needs those entity methods added, and any other callers of `SpriteCache` still need a look before the class can be retired. Because the arrays are still shared, the null check in `loadImages` has to stay. A test should load the same path twice and confirm that both instances share one `images` array and that each image is fetched only once.